The Weibo share screen no longer builds: the result envelope's code is now a number, but the screen still stores it as text. Its share helper should also be switched to the project's image-capable Weibo helper, so text-only sharing keeps working.

Right now WBShareActivity keeps a ShareWBUtils and builds it with mImage. The comment already says mImage is never assigned, so a null image view is what actually gets passed. reqMsg(true, false, false, false, false, false) then asks for text only. I am moving to the image-capable helper, which takes the same arguments. I will pass null directly instead of the unassigned field, so the intent is plain. I still need to check that this helper's constructor and its text-only path accept a null image view without touching it.

The second break is in the onSuccess callback. ResultNewInfo.getCode() now returns an int, where 200 means success, so assigning it straight to a String fails to compile. I could retype the local as an int. Wrapping it in String.valueOf is the smaller change and keeps any text-based handling intact. A check should confirm that the class compiles, that a text-only share request goes through with a null image, and that a 200 reply yields the code "200".